Every trail test repeats the same steps: log in as a user, open the trail tool from the work tools, and then, once the settings screen appears, confirm it, wait for it to close, prepare the location service and pass the settings result back to the trail screen. This copy sits in each trail test class, including the one for the stop-after-an-hour setting. Each test should keep only what is its own, so a change to these steps is made once rather than in every test.

In the settings test that checks a trail set to stop after an hour, the method logs in as 13800000001 and opens app "58422111" through CoreHelper.openAppWithArgs. It then follows to the TrailActivity, taps the start button and chooses the one-hour close type. After that it clicks btn_confirm, idles 200, asserts the setting screen is finishing, calls TrailJobTest.prepareService, and feeds the setting's result code and intent to the trail through shadowOf(trail).receiveResult. The shared, near-fix and no-fix tests, and TrailJobTest itself, carry the same lines almost word for word.

TrailJobTest already holds the package-private helpers prepareService, runService and advance that the other classes call. So I am putting two more there: one that opens the trail screen for a given phone and password, and one that confirms the settings screen and returns the ServiceController. Order matters in the second one. prepareService has to run before the result reaches the trail, because the trail starts the service when it gets that result. Keeping that order in a single place is the main reason for the helper. A base class would be another way to do this, but these tests already reach into TrailJobTest for static helpers, so adding to it fits how they work now.

Once the helpers exist, this file no longer needs the Intent and CoreHelper imports. TrailSettingActivity is still used here for CLOSE_TYPE_ONE_HOUR. The near-fix and no-fix tests never asserted that the setting screen was finishing, but the shared helper does. I expect that to hold for them as well, since the confirm step is the same. The tests should still pin down the same outcomes as before: the track stops by itself after the hour and is uploaded.